When a callback comes back with no info and is not a successful battery reading, the scan screen shows the "戒指正在重启" or "重启失败，请稍后重试" message even when the user never asked to restart the ring. The restart result should only appear after the user confirms a restart, and only once.

Right now the callback handler has one branch for a successful battery reading: code 0 with a battery value and a mac. Everything else with a null info goes to showRestartResult. Other requests also go through the same callback path and can arrive with no info, for example a battery query that fails or gives no value. Those stray results are read as restart outcomes and the user sees restart text out of nowhere. The callback can't tell which request it belongs to, so I'll keep that state on the activity. I'll set a restartRequested flag in onRestartConfirmed just before YCBTClient.restartDevice. The null-info branch then shows the message only when the flag is set, and clears it so a later stray callback doesn't show it again.

Splitting the callback into a separate restart callback type would be cleaner. But SmartScanCallback(activity, 0) seems to be the shared callback, and I'd like to keep this change small. One edge case is a restart that never calls back. The flag then stays set, and the next null-info callback would show the message. That is still a narrower gap than today's. A test should check two things. A null-info callback with no restart confirmed shows no message. After confirming, the first such callback shows the right text for its code and a second callback shows nothing.